In the chat screen's floating video cover logic, the view inflated from the right-side video cover layout sits in a local called `videoShow1`. The trailing "1" says nothing about what the variable holds and suggests there is a `videoShow` or `videoShow2` to tell it apart from. That makes the block harder to read next to `videoShowContainer` and `videoShowVideoViewContainer`. Give the local a descriptive name that says it is the inflated cover view. The change is for readability only, and the runtime behaviour of the floating video overlay must stay exactly the same.

Right now the block reads the current top and left of the existing `chatPageCoverVideoContainer`. It then inflates `chat_page_operation_right_video_cover_show` into `videoShow1` and pulls the `MoveView` and the user video parent frame out of that. It moves the live `chatPageUserVideoViewParent` into the new container and detaches `videoShow1` from any parent. After that it adds it to `operationRightMoveContainer`, brings the bottom icon to the front, and gives it layout params sized like the original container with the same margins. Last, it makes it visible. The naming is the only problem. Its siblings are `videoShowContainer` and `videoShowVideoViewContainer`, and beside them `videoShow1` reads like a counter or a leftover copy rather than "the root view that was inflated".

I'm renaming it `videoShowView`. That keeps the `videoShow` prefix the related locals already share and adds a suffix that says what kind of thing it is. I thought about `videoShowRoot` or inlining the inflate call. Inlining doesn't work, because the reference is used many times: for `findViewById`, the parent check and removal, `addView`, `layoutParams` and `visible()`. `View` as a suffix fits the local style. The name must not clash with anything in scope. `videoShow` appears only as a text label in a log message earlier in this method, so I need to check that `videoShowView` isn't already declared in the enclosing lambda or the class before settling on it.

The rename has to cover every use inside this block, and the variable is local, so nothing outside the method refers to it. The logic, the null-safe call on `videoShowContainer`, the margin handling and the `setCallback` wiring all stay as they are. No test can reasonably pin down a local rename. The useful check is that the build passes and that a manual pass over the floating video cover still works as before: it appears in the same position, keeps the bottom icon on top, and responds to moves and the close callback.